When a GUI test's wait times out, the failure only says "attesa scaduta", with no hint of why. Often a message dialog has popped up and is blocking the flow. The timeout failure should report the text of any message dialogs still open, so failing tests can be diagnosed without rerunning them.

The wait helper in MainWinProva polls a condition every 50 ms. When time runs out it throws an AssertionError whose only text is "attesa scaduta". In the Swing tests, such as the help-button and update-frame ones, the usual reason a condition never becomes true is that a JOptionPane (an error or warning) opened and the flow stopped there. Right now that message is lost, so I would have to guess.

Before throwing, I'll go through Window.getWindows(). For each window that is showing, I'll use the existing depth-first `cerca` helper with an always-true predicate to find a JOptionPane, then append each message in brackets to the assertion text. Windows that are not showing are skipped, so stale disposed dialogs don't clutter the output. If no dialog is open, the suffix is simply empty. I'm adding the JOptionPane import. A test that opens a dialog and then times out should show that dialog's message in the failure.